The beacon framework service handles many messages from its client helper, such as saving beacons, updating their status and renaming activities. It does not handle a request to update a beacon's firmware record. When the ibeacons helper sends its firmware-update request, the service ignores it and no reply comes back, so the portal never learns about the beacon's new state. The service should pass the beacon to the portal and return the portal's result to the caller.

Right now the service's message handler switches on message codes like MSG_UPDATE_STATUS_OF_BEACON (211) and MSG_RENAME_USER_ACTIVITY (210). Nothing matches the firmware-update request that the ibeacons CCHelper.updateBeaconFirmware sends, so that request does nothing. The helper probably sends code 30 with the AccessoryBeacon serialised as a JSON string in message.obj, so I need a matching constant and a matching case. Since the payload is JSON, I parse it with Gson into AccessoryBeacon. Passing a Parcelable across the messenger is the alternative, but that would mean changing the model. The service already imports JsonParser for other cases, but I'm adding Gson for typed deserialisation, which is simpler here.

For the portal side there is no separate firmware endpoint in PortalApiClient that I plan to use. Linking the accessory beacon again with the updated object stores its new state, so I call linkAccessoryBeacon with beacon.getSubscriptionId() and the beacon. The reply goes back through ResponseHelper.sendVoidResponse, keyed on the same message code, to replyToMessenger, the same way the other void responses work. I still need to check that 30 doesn't collide with another code and that CCHelper uses the same value. A test should bind CCHelper against the portal stub, send a firmware update, expect a successful response, and read the stored beacon back from the server.